In TypedHolder, putAll takes an opaque config type and calls methods named b, h and c, so nobody can tell what it copies. The signature and calls should use readable, descriptive names, so the copy behaviour can be understood and maintained without guesswork.

Right now putAll accepts a wb0, asks it for b() to get the set of ConfigKey options, and for each option inserts into the held MutableConfig the values returned by h(option) and c(option). Even the comment explains the copy in terms of "h and c values", which says nothing. The behaviour is fine. The problem is that the names hide what the method reads. I'm renaming the parameter type to ReadableConfig and its accessors to listOptions, retrieveOptionPriority and retrieveOption, which matches the order insert already expects: option, then priority, then value. I'll update the comment to match. I'm keeping the raw Iterator and the casts so the change stays purely about names.

The rename of wb0 and its methods is project-wide, so every implementation and every caller of b, h and c probably has to follow, and that still needs a look. Behaviour should not change. A test should fill a source config with options at different priorities, call putAll, and check that the held config has each option with its original priority and value.